On the book-in-advance checkout with multi-booking switched on, the "add another date" flow and the pickers on the added rows need to work end to end, and nothing checks that today. Tapping "add another date" should add a period that starts an hour after the last one and lasts as long as the main booking. Tapping the start of that new row should open the start date picker at the row's own start time. Without a check, this part of checkout can break quietly, and multi-booking users then cannot add or edit extra dates.

Today the handler for an added row's date field reads the main start from `PreBookCheckoutViewModel.dateSelection.startDate`. It builds a `DateTimePicker.Config` and hands the work to `AdditionalPeriodPickerListener` and `showDialogFragment`. The "add another date" handler, though, casts the activity's view model to `CheckoutViewModelVariantA` and uses `datesFieldViewModel.startState`. So the two paths on the same screen disagree about which view model the activity holds. The row picker's cast is probably the one that fails. I plan to rewrite that handler against `CheckoutViewModelVariantA` and move it into the dispatcher that already binds these two-argument lambdas. Its minimum time becomes the selected start plus 15 minutes, rounded to five minutes with `roundToMinutes`, and stays null when no start is selected. Its listener feeds the picked time back through `changeDateAndCalculate` so the price follows. The add-date case also moves out of its current dispatcher. Where it lands still needs a look, so that the button stays wired.

I prefer this to keeping the separate listener class, because the picker only needs the period, the tag and the activity. An inline listener keeps the start/end branching in one place. The end picker still requires `CheckoutEnd.EndDateTime` and throws for any other subtype. I keep that as it is for now. The add-date logic has fallbacks worth knowing. When the last entry lacks a start, the base is the current time, not the main start. When the list held by the LiveData is null, nothing is appended, but refresh and reset still run.

The test lives in the existing sections test. It turns on `enable_multibook` through the remote config defaults before checkout opens, and resets that default in a `finally` block so other tests are unaffected. It clicks the "add another date" string and takes the single entry from `additionalTimes`. It checks that the start is the main start plus one hour and the end is plus three hours. That end follows from this setup's selected duration, so I'm relying on the fixture.

The test then waits for the first view holder in `secondList`, since the row binds asynchronously. It clicks the header's `secondDivider`, which is the start field. It looks up the fragment tagged `key_start_date_picker` and asserts that its initial date is the new row's start. That proves the right period and tag reached the picker, not the main booking's start.